The job management controller is hard to read and maintain. Every scheduling branch parses into a throwaway boolean and then tests it with `flag==false`. The handler behind `/change/quartz/getqueryjob` has the meaningless name `quartzTimedTaskService1`. Several history and scheduler endpoints store their results in a variable called `jobAndTriggers`, even when the result is upload history, task history, datasource history or schedulers. A few methods assign to a local only to return it on the next line. I want this cleaned up so the code reads as what it does. Endpoint paths, responses and validation messages must not change.

The controller validates `quartzJobVo.getMinute()` in many branches. Each branch first rejects a null or empty value, then calls `isNumeric` into a local `boolean flag` and checks `if (flag==false)`. If the check fails it returns a failure such as "调度执行分钟数…必须是正整数", and otherwise it falls into an else that starts with `Integer minute = 60;`. One branch follows the same pattern with `isValidDate(quartzJobVo.getSearchTime())` and the yyyy-MM-dd HH:mm:ss message. Each `flag` is declared in its own block and used exactly once, so it adds nothing. Comparing a boolean to false is also a well-known readability smell.

The fix is simply to negate the call inside the condition: `if (!isNumeric(...))` and `if (!isValidDate(...))`. I considered pulling the whole repeated validation into a shared helper, because the code plainly invites it: the same five lines appear about eight times. But the messages differ between 秒数 and 分钟数, and the else bodies that follow probably differ per branch in ways I would need to check first. Consolidating would also change control flow across many branches. I keep this change limited to behaviour-neutral edits. Extraction can come later, on its own.

The `/change/quartz/getqueryjob` handler is called `quartzTimedTaskService1`, which says nothing about what it does. Renaming it to `getQueryJob` matches the mapping and the naming of the other handlers. Spring resolves the endpoint through `@RequestMapping`, not the Java method name, so the HTTP contract is unaffected. I should still search the project for any direct Java call to the old name, such as a test or another bean. None is expected, but it needs a look.

Then there are the copy-pasted variable names. In `getUploadHistory`, `getTaskHistory`, `getResourceHistory` and `getAllScheduler`, the list is called `jobAndTriggers` even though it holds `UploadHistory`, `TaskHistory`, `DatasourceHistory` or `QuartzScheduler`. I will rename these to `uploadHistories`, `taskHistories`, `resourceHistories` and `schedulers`. `getQueryJob` really does return jobs with triggers from `getAllJobs`, so its name stays. Two methods assign a local and immediately return it. One calls `getJobDetail(jobGroup, jobName)` into a `QuartzJobVo`, and `getHttpContent` does the same with a `String`. Both can return the service call directly. For `getJobDetail` I must keep the group-before-name argument order exactly as it is, since the existing comment warns that it is the reverse of how the parameters are read. I keep that comment in place.

There are no edge cases in the logic itself. Null and empty input is still rejected before `isNumeric` runs, and the negated condition is equivalent to `== false` for a primitive boolean. The only risk is typing the wrong method inside a negation, or swapping the `getJobDetail` arguments. Nothing outside this file needs to change, except possibly a reference to the renamed handler method if a search turns one up.

For tests, I want to pin that each scheduling branch still returns the same failure text for a non-numeric minute value and for a badly formatted search time. Valid input should still proceed. `/change/quartz/getqueryjob`, `/getUploadHistory`, `/getTaskHistory`, `/getResourceHistory`, `/getAllScheduler` and `/getHttpContent` should return the same payloads as before. A test on the job-detail endpoint should confirm that the service is called with the group first and the name second.